Lookups into the reply adapter's item map in the channel thread screen are cluttered with explicit casts to ChannelChatItem, even though the map already yields that type. The casts add noise to the reply refresh, file-deletion and item-added paths, hide the real type from readers, and could mask a type mismatch if the map's declared type ever changed. Please tidy these lookups so they rely on the map's own element type, with no change to behaviour. The thread screen should refresh, mark deletions and report added items exactly as it does now.

Every place in this fragment that reads from replyAdapter.getItemMap() wraps the result in a (ChannelChatItem) cast. That covers refreshChatItem, the reply branch of the file-deleted handling, the multi-child parent and child lookups, the lookup keyed by childId, and the item passed to presenter.onChatItemAdded. Only this file is being touched, so getItemMap() must already return a map whose values are ChannelChatItem, or the code would not compile once the casts go. That makes each cast redundant. It costs nothing at runtime, but it says to a reader that the map is untyped or holds mixed items, which is misleading. It would also keep compiling if the value type ever widened, where a plain assignment would fail and flag the change.

The simplest fix is to drop the casts and let the generic type carry through. I am not changing the adapter's API or adding a helper that wraps the lookup. That would touch another file for a purely cosmetic gain, and the map accessor is already the natural seam. The line that reads the parent and then calls getMultiChildItemByMessageId on a second lookup keeps the same structure. Dropping the cast around the chained call only removes parentheses, so evaluation order and null handling are the same as before. Where a missing id gives null today (refreshChatItem, the reply deletion path, onChatItemAdded), it still gives null. The existing null checks downstream still apply unchanged.

No other code needs to change. A test here is mainly a compile guarantee plus regression coverage. Refreshing a known reply should update the instance the adapter already holds. Deleting a file on a reply should send the update for the item found by parentId and nothing when no reply matches. Adding an item whose id matches neither the parent nor a reply should still pass null to the presenter.